An assertion in the Doze-state test has a long diagnostic message built from a separate PowerManager lookup, apparently left over from debugging. It adds noise and an extra lookup to the test. The test should assert plainly that StateWatcher reports the device as idle.

Right now, after setting device idle mode on the shadow power service, clearing the active network and broadcasting the idle change, the test fetches a PowerManager from applicationContext. It then builds a failure message from isDeviceIdleMode, isIgnoringBatteryOptimizations for the app package, whether applicationContext is the same object as app, and isNetworkAvailable. That message only helps while chasing a failure, and it probably existed to check whether the two context references saw the same shadow. Keeping it clutters the test and makes the assertion depend on a second service lookup that has nothing to do with what is being verified.

I'll reduce it to a plain assertTrue on StateWatcher.isDeviceIdle() and drop the local pm variable. The following assertFalse on isNetworkAvailable and the battery-exemption section stay as they are. The test still pins down the same thing: once idle mode is set and broadcast, StateWatcher reports idle and the network reads as unavailable.